MainScreen computes its tab bar height on its own, as the theme font height plus 4, while Desktop already computes the same bar height privately. The two copies can drift apart. If one changes and the other does not, the tab strip and the content below it no longer line up with the rest of the desktop chrome. There should be one source of truth for the bar height, shared by the desktop and the tabbed main screen.

MainScreen has a private tabHeight() that returns Theme.font.getHeight() + 4. It uses this in four places. In layout it shrinks the focused pane's height by it. In moveTo it shifts the focused pane down by it when tabAlignment is 0. In paint it places the tab strip at the top or at the bottom. It also gives each tab frame its height. Desktop has a private static barHeight() with exactly the same formula. That is plain duplication, and nothing ties the two together.

Rather than keep both, or move the formula into Theme, I'll widen Desktop.barHeight() from private to package-private and delete tabHeight(). MainScreen can then call Desktop.barHeight() at every site. It already calls Desktop.drawFrame, so using Desktop here adds no new kind of dependency. This assumes MainScreen and Desktop are in the same package, and the compile will confirm that. Behaviour should not change, because the formula is identical.

Both alignments need a check. When tabAlignment is 0, the content is offset downward. Otherwise the strip sits at y + height - barHeight and the content stays at y. A test should pin down that the focused pane gets height h - barHeight in both cases. It should also check that the strip's top edge and the content offset use the same value Desktop uses for its own bar.